The appointment screens still code against the old request API: `ApiEndpoint` as the callback type, an `onRequestFinished` method, and the reply read from `request.json`. Across the app, callbacks are moving to a single request type with one result method and one response field. This screen should match, so that the old names can go and every screen handles replies the same way.

Right now AccurateAppointActivity implements its own result method as `onRequestFinished(RequestState, ApiRequest2)` and reads the reply from `request.json`. The submit callback, `submitCallback`, is a `ResponseCallback<ApiEndpoint>` with its own `onRequestFinished` taking an `ApiEndpoint`. That makes two request types and an old method name in one class. The other screens are moving to `ResponseCallback<ApiRequest2>` with `onResult` and a `response` field, so this file has to follow or it probably won't compile once the callback interface changes. I'll retype the submit callback to `ApiRequest2`, rename both overrides to `onResult`, switch `request.json` to `request.response`, and drop the `ApiEndpoint` import.

I'm not adding an adapter that keeps the old name. That would leave two spellings alive, which is the thing this work is meant to remove. The behaviour stays the same: on FINISH the loading view is dismissed and the `ApiError` success check runs. The success branch in the activity-level `onResult` still only assigns the reply to a local. Before relying on this, I need to confirm that `ApiRequest2` exposes `error` and `response`, and that the request class behind `submitCallback` accepts a `ResponseCallback<ApiRequest2>`. A test should check that a finished request hides the loading view and that a successful submit still reaches its success handling.